Asking for a compliance table page sorted by a column, with no sort mode, fails to list its rows. For example, complianceTabReport.do with orderBy=DISPLAYNAME and completeData=true should show every row in that column's order. Users often sort by column alone, so this needs to work.

In SQLConstructor, the sort step only returns the SQL untouched when both orderBy and mode are absent. With orderBy set and mode null, it goes on to build the ordered query with mode still null. That null probably ends up in the ORDER BY text, so the query is wrong. I will treat a missing mode as empty, so the default order applies. A mode that is given must still be asc or desc, or it throws "Invalid sort mode". If there is no orderBy, the SQL is returned as is, even when a mode is present.

The limit splice has a second problem. It cuts the SQL at limitIndex whenever isExporting is null. With completeData there is probably no LIMIT, so the index is negative and substring fails. Branching on limitIndex >= 0 is correct for both cases. While here, the existence check should also return true only when getFirstRow finds a row, instead of always returning true. The test inserts a Firewall resource and requests the page with orderBy and no mode. It should check that the row's display name appears.